The pre-roll adapter base class does not build. It names the pre-roll request types by `$`-style names such as `AdapterRequest$PreRoll.Default`, which do not resolve as Java source references to nested types. It also takes its base `AdapterRequest` from the internal package instead of the request package, so the typed pre-roll request classes never line up with the base type. The base should refer to the request hierarchy correctly, so that pre-roll ad networks can subclass it and implement the Default and Ima request paths. The other ad-format adapters have the same problem.

Right now `PreRollAdapter` imports `ir.tapsell.mediation.internal.AdapterRequest` for the generic `requestNewAd` override. It also imports `ir.tapsell.mediation.ad.request.AdapterRequest$PreRoll`, and its `instanceof` checks, casts and two abstract overloads are written against `AdapterRequest$PreRoll.Default` and `AdapterRequest$PreRoll.Ima`. It is unclear why the types are spelled that way. In source, the `$` form does not name a nested type, and the generic parameter comes from a different package than the pre-roll variants. So the compiler either cannot find the types, or the dispatch tests a type that is unrelated to the parameter. `AppOpenAdapter`, `BannerAdapter`, `NativeAdapter` and `InterstitialAdapter` share the same mix-up.

The fix is to import the single `ir.tapsell.mediation.ad.request.AdapterRequest`, drop the internal import, and write the nested types with dots: `AdapterRequest.PreRoll.Default` and `AdapterRequest.PreRoll.Ima`. I could add a second import for the nested `PreRoll` type to keep the names short. But the qualified form makes the nesting clear and matches how the sibling adapters will read once they are fixed the same way.

The behaviour of the dispatch has to stay exactly as it is. Default is still tested before Ima, as the comment says. The Activity is still not forwarded to either pre-roll overload. Any other request type, null included, still fails both `instanceof` checks and reaches `throwInvalidAdapterError`.

I still need to confirm that the request package's `AdapterRequest` really declares nested `PreRoll.Default` and `PreRoll.Ima` types. I also need to check that the `Adapter` interface's `requestNewAd` uses that same `AdapterRequest`, and that concrete pre-roll adapters elsewhere override the overloads with the new type names. Tests should check three things: a Default request reaches only the Default overload, an Ima request reaches only the Ima overload, and a request of another format, or null, ends in the invalid-adapter error.